The scheduler helper class keeps two parallel sets of overloads, one for the standard RxJava Observable and one for an unclearly named type, fqd. Callers such as the gallery adapter, caps editor and multiparty call screen are moving to plain io.reactivex types. The helpers should work only on the standard Observable, while keeping their current thread behaviour: serial saves, io work with results on the main thread, and timers.

Right now RxSchedulers has Observable and Single versions of applySchedulers, ioToMain and applyIoToMain, plus a duplicate family taking fqd: applySchedulers, applyIoToMain, applySingleToMain, applyTimer, applyMain and applyIo. Besides the Single overload, the only other version of applySingleToMain is the fqd one, which uses Schedulers.single() for subscription and the Android main thread for observation, so serial saves run one after another. Since callers are switching to io.reactivex.Observable, CompositeDisposable and Consumer, the fqd overloads lose their users and only add a second type to maintain. I delete the whole fqd family rather than adapting it. The one behaviour without an Observable counterpart is the single-thread save path, so I retype applySingleToMain to take and return Observable<T> and keep its schedulers unchanged. It sits beside the Single overload, and overload resolution keeps them apart.

MultipartyCallActivity still calls RxSchedulers.applyIo and applyMain with an Observable, and a computation-timer helper comes after this block. I still need to check that Observable versions of applyIo, applyMain and the timer helper exist further down, and that no remaining file imports fqd or calls these helpers with it. A test should check that applySingleToMain subscribes on the single scheduler and delivers on the main thread, so that two saves still run strictly in order.